When a rotated picture is saved, copying its orientation and GPS metadata crashes if the EXIF data of either the original or the new file can't be read. Rotation should still succeed, with metadata copied only when it is actually available.

After rotating, the code reads EXIF from the new file via readExif and then writes an orientation tag and, when exif.getLatLong(latLng) succeeds, the four GPS tags taken from the original's exif. Both objects are dereferenced without a check. readExif probably returns null when reading fails, and the original's exif may be null for the same reason, so either case throws a NullPointerException at the end of an otherwise finished rotation.

If newExif is null there is nothing to write into, so I return early; the rotated pixels are already saved. If only the original's exif is null, the orientation can still be set to normal, so I guard just the GPS branch with exif != null rather than bailing out too. How exif is obtained earlier still needs a look. A test should cover both cases: an unreadable original and an unreadable new file, with no exception raised in either.